Item types in the skin list are written as bare numbers. The presenter and the home fragment build and check list items with 1 through 8 and 10, and the main activity creates the subscribe entry with 7. Nothing in the code says which number is a category header, a divider, a local skin or an ad, so every check has to be matched against the adapter by hand, and a wrong digit compiles without complaint. I want each item type to have one readable name that all callers use. The values and the list's behaviour must stay exactly as they are.

The presenter builds the skin list from SkinMultipleItem objects and passes a raw int type to each constructor. Local skins are 6. Skins inside a category are 1. A regular category header is 2 and a special category header is 3. The divider is 4 and the category footer is 5. Ads are 8, or 10 when the skin's info is "sdk". The same numbers come back in the checks. The activity index counts items of type 2. The ad position scan handles 4 and 5 differently. The merge step drops everything of type 6 from the server list. The home fragment also checks 1, 6, 7 and 8, and MainActivity creates the subscribe item with 7. Each of these depends on the adapter using the same number for the same row layout, and nothing in the code enforces that.

I will name each type once, as a public static final int on SkinMultipleItemAdapter, and use those names everywhere. The adapter is the class that maps a type to a layout, so the names belong next to that mapping. I considered an enum or moving the values onto SkinMultipleItem. An enum would change the int that getItemType returns, and the multi-item adapter probably relies on that int, so the change would reach much further than a rename. Compile-time int constants are inlined, so the compiled checks stay the same and the change is behaviour-neutral.

Each constant must hold exactly the number it replaces. A special header that ends up equal to the regular header would throw off the activity index count. A divider or footer that moves would shift where insertAds places ads. If the local-skin value drifts, the merge would stop filtering server duplicates. There is no 9 in use, and I won't invent one. The second constructor argument, 1 or 2, is left as a literal. It is probably a span size and is a separate concept; mixing it into this rename would make the result harder to check.

The presenter imports the adapter class, and so does MainActivity. The home fragment needs every literal replaced as well, including its lookup for where the subscribe item goes. That lookup looks for type 7, or a local skin followed directly by a divider. The hasDownloadedSkins ternary and the click handling for skins, local skins, subscribe and ads need the same treatment. I should also search the rest of the project for other getItemType comparisons or constructor calls with literal types, since any I miss would still work but would be inconsistent. Some existing comments still say "type-4 divider" or "type-2 header". They stay correct, though they could later refer to the names.

The branches need care when I replace them. In the ad-position scan, the divider branch adds a position only on page 1, when the index is within MAX_LOCAL_ITEMS, and otherwise increments adCounter. The footer branch increments adCounter and adds a position when the counter is even. Only the type tokens should change in these branches; the conditions stay exactly as they are. The same applies to the local-skin limit checks and the pic1/pic2 applySkin calls. Their logic stays as it is.

A test should assert the numeric value of every constant: 1, 2, 3, 4, 5, 6, 7, 8 and 10. It should also build a page-1 list from a fixed entity and check the sequence of item types. That sequence is a local skin run, then a divider and a special header, then skins. Category blocks should close with a footer, and ads should land on the same indices as before. A merge test should confirm that local-skin items from the server list are still filtered out.